The remote-control manual mapping screen can stop responding to the device after an unexpected reply. A 5-byte status frame that matches neither known pattern stays in the receive buffer, so later replies pile on top of it and are never parsed. The same happens on the longer-frame path when a status frame is unrecognised. The second-stage receiver can also fail outright when a chunk is larger than the room left in its buffer. Any reply, whether recognised or not, should leave receiving in a clean state so the next exchange with the device works.

There are three separate ways this screen ends up with a stuck receive state. In the second-stage receiver, the guard only checks that `receiverDataLength2[0]` is below `receiverBuffer2.length`, then copies all of `bytes`. If the last chunk runs past the end of the buffer, `System.arraycopy` throws and the buffer is never completed. In `handleReceivedData`, the timeout branch for `receivedLength == 5` resets only when the frame matches one of its two patterns, so an unknown status frame stays in `receiveBuffer` and everything after it is appended behind it. The `receivedLength > 5` branch has the same if / else-if shape with no fallback.

For the second-stage receiver, I clamp the copy to `Math.min(bytes.length, receiverBuffer2.length - receiverDataLength2[0])` and advance the length by that amount. The existing guard keeps the result positive, so the `== receiverBuffer2.length` completion check fires as before, and any trailing bytes past the expected frame are dropped. For the status frames, I add a final else that calls `resetReceiveBuffer()` in both places. A frame I can't interpret is not worth keeping, and clearing it costs nothing. The comment above the 5-byte case needs to say that the frame is always reset after the checks.

The third problem is ordering in the non-timeout branch. `handler.removeMessages(MSG_RECEIVE_TIMEOUT)` runs before the copy into `receiveBuffer`. If a chunk would go past 1000 bytes, the copy throws, the caller's catch only logs it, and the pending timeout is already gone. Nothing then parses or clears the buffer until another chunk arrives. I could add a bounds check there, but the smallest change that keeps the buffer from being stranded is to cancel the pending timeout only after the copy succeeds. Then a failed copy leaves the earlier `MSG_RECEIVE_TIMEOUT` in place, and the normal timeout path can parse and reset. The comment should record that the pending parse still runs. An oversized chunk still throws and is only logged, and I'm not fixing that here.

Tests should cover four cases. A second-stage frame whose final chunk is longer than the space left still completes and gets parsed. A 5-byte status frame that matches neither pattern leaves `receivedLength` at zero after the timeout, and the same holds on the longer-frame path. A chunk that would overflow `receiveBuffer` still leaves a timeout message queued on `handler`.